The story feed adapter identifies its row kinds (text, photo, voice, video and advertisement/system) by the bare integers 1 to 5. These numbers appear when layouts are registered, in the binding switch, in the voice-playback check and in the head and text setup for advertisement rows. A reader cannot tell which number means what, and any change to the type codes in the data model could silently break the feed. The adapter should use the named item types that the story model already defines, with no change in how any row looks or behaves.

Right now the constructor of StoryFeedListAdapter calls addItemType with the literals 1 through 5, pairing each with a layout: texttext, textimg, textvoice, textvideo and advertisement. convert switches on helper.getItemViewType() with the same literals to decide which FeedViewHolder setters run. Case 5, the advertisement row, skips setCommentaries. Inside the holder, another switch treats 3 as the voice row and looks up the VoicePlayLayout. setHeadViewContent and setTextContent compare getItemType() against 5 to read nickname, avatar and content from getBannerInfo, and to skip setPublish for that row.

The problem is that the meaning of each number lives only in the layout names and in comments. StoryInfoBean already has named item types: TEXT, PHOTO, AUDIO, VIDEO and SYSTEM. Those names state the intent directly. Because the adapter repeats the raw values, nothing ties the two together. If someone renumbers the model's types, the adapter still compiles but registers the wrong layouts and runs the wrong setters.

I will replace every literal with the matching StoryInfoBean constant. That covers the constructor, the convert switch, the holder's playback switch, and the three getItemType comparisons. The mapping is TEXT for 1, PHOTO for 2, AUDIO for 3, VIDEO for 4 and SYSTEM for 5. I still need to open StoryInfoBean and confirm each constant holds exactly that value. The server or parsing code probably sets the item type from those constants or from raw data, and a mismatch would change which layout a row gets. I considered adding local constants inside the adapter or a small enum instead. Either would recreate the duplication this is meant to remove, and an enum does not fit the int-based getItemType contract of BaseMultiItemQuickAdapter.

Switch case labels in Java must be compile-time constants. The constants therefore have to be static final ints with constant initializers, and that also needs a quick check in StoryInfoBean. If they are plain fields or computed values, the switches will not compile. The if comparisons would compile either way, so they are not a useful check on this. The literal 1 in voice.getPlayState() == 1 is a playback state, not an item type, so it stays as it is.

No other behavior should change. The advertisement row still omits setCommentaries, still takes head and text from getBannerInfo, and still skips the publish time. The voice row is still the only one that touches the VoicePlayLayout. I will also search the rest of the project for other raw comparisons against getItemType or getItemViewType. Any found should move to the same constants, but they are separate from this adapter.

A test should create a StoryInfoBean of each type and check that the adapter inflates the expected layout for it: SYSTEM gets the advertisement layout, AUDIO gets the voice layout, and so on. For SYSTEM rows it should also check that the nickname, avatar and content come from the banner info and that no publish time is set. For AUDIO it should check that the stop-playback path still finds the VoicePlayLayout. A simple assertion that the five constants equal 1 through 5 would catch any accidental renumbering.